Localized strings can't be formatted with a null argument. The string lookup's vararg only takes non-null values, so callers holding a nullable value must convert or check it first. Null arguments should be accepted and formatted the way String.format already handles them.

In LocalizationResources, getString(resourceName, vararg formatArgs: Any) passes its arguments to the private formatWithArgs. That function calls String.format only when the array is non-empty, and otherwise returns the text unparsed so a literal "%" survives. The whole call sits in a try/catch. The only thing blocking nulls is the Kotlin signature: String.format itself accepts null and prints it as "null" for %s. Loosening both signatures to Any? is enough, and the empty-args branch and the catch fallback stay as they are.

This is an override, so the declaration it overrides probably needs the same Any? widening. That still needs a look. The LokaliseLocalizationManager methods localizeKey, localizeKeyWithoutSpanning and localizeKeyWithBackendFormatting forward their args here and have to widen too if callers are to pass nulls through them, though the spread compiles either way. A test should format a "%s" string with a null argument and get "null" back. It should also confirm that a string with a literal "%" and no args still comes back unchanged.